Several methods in QuizScreen use local names that say nothing about what they hold. There is `more` for the overlay configuration, `ss`, `ls`, `fS1` and `fS2` in the button-label fitting code, `xt` for the chosen label, and `sets` and `gC` for the app context. There is also a throwaway `Stage` local. Anyone reading or changing the screen has to decode these before they can follow the logic. Please tidy these spots so the names describe their contents and the code reads plainly. Behaviour must stay exactly the same: the same labels, sizes, dialogs and game flow.

The class has a few readability problems. In startNewGame and startNextRound, the result of randomConfig(getContext().getRandom()) goes into a variable called `more` and is then passed to game.createOverlay. The name suggests "additional stuff" when the value is really the OverlayArgs configuration for the round. The code where the play-again button is built calls the GameApp `sets`, and showQuitDialog calls it `gC`. Elsewhere the class simply calls getContext(). Using one name, `ctx`, for the app context in both places makes them consistent. `config` describes the overlay arguments.

addButtonLabel is the densest case. It defines fS1=0.85f and fS2=0.9f, which are used only once each to compute width and maxheight. It also has a string `ls` holding "default", used only to seed the array `ss`, and the loop copies `ss[k]` into a local `s` before building the Label. These extra steps hide the algorithm. The algorithm itself is simple: try the "default", "label_small" and "label_tiny" styles in order until the wrapped text height is below 90% of the button height. I'll inline the two factors into the width and height expressions, since the variable names `width` and `maxheight` already explain them. The array becomes `styles`, and `styles[k]` goes straight into the Label constructor. The chosen actor `xt` becomes `label`.

I considered turning 0.85f and 0.9f into named class constants. It would add declarations far from their only use, and the local variable names already carry the meaning. Keeping the values inline next to `width` and `maxheight` reads best here.

I have to keep the loop's quirk unchanged. When no style fits, the else branch still assigns the last tried label. After three iterations that is the "label_tiny" label, and it gets used even though it overflows. The loop bound of 3 matches the array length, so I leave it as is. The null initialisation stays too. The later setSize, setPosition, setTouchable(Touchable.disabled) and addActor calls on the label keep their order and arguments. The comment about not taking touches still applies.

In showQuitDialog, the `Stage st=getStage(); dlg.open(st);` pair collapses to dlg.open(getStage()). Once that local is gone, the Stage import is probably unused in this class, so I remove it. I'd quickly confirm that no other method in the file refers to the Stage type, or the build will break. The rest of the import block stays as it is.

None of this touches other files or public signatures. Everything is a local rename or an inline inside private or existing methods. No behavioural test is needed beyond what already exists. At most, a check would confirm that addButtonLabel still picks the first style whose wrapped height is under the 0.9 limit, and falls back to the tiny style otherwise. A check that the quit dialog still opens on the screen's stage would also do. Compiling cleanly with the import removed is the main thing to verify.